Users cannot sign in with WeChat, and a signed-in user cannot link a WeChat account. The login screen has a WeChat button, and the account pages need a bind action, but the user presenter offers only mobile-code login and binding. I want both flows to work. The app should ask WeChat for the user's profile, then log in or bind through our own backend. The session or the user record should update just as it does for the existing login. If the user backs out of the WeChat prompt, nobody should be logged in or bound, and it should not surface as an error.

Today UserPresenter's login path is a single chain. It calls the user mission, runs it through singleCompose and networkCompose, and in doOnNext hands the returned user and access token to userManager().switchUser. Nothing in the presenter talks to WeChat. The WeChat profile has to come from Umeng, whose getPlatformInfo is callback-based: a UMAuthListener gets onStart, onComplete, onError or onCancel, and its comment says it answers on the main thread. Callers here all work with Observables, so the gap is a bridge from that listener into the presenter's reactive style.

I'll write one private wechatAuthorize that wraps getPlatformInfo in Observable.create. It takes the activity from AppManager.currentActivity() and composes bindToLifeCycle(), so a presenter that goes away doesn't keep the emitter around. onComplete reads "name", "iconurl", "openid" and "unionid" from the result map, defaulting each to an empty string, and keeps a copy of the whole map. onError forwards the Throwable. Two public methods build on it: wechatAuthorizeLogin flatMaps into userWechatLogin and switches the user the same way the existing login does, and wechatAuthorizeBind flatMaps into userBindWechat and calls updateUser. Both reuse the same singleCompose and networkCompose wrapping as the current login. Each gets its own tag, "wechatLogin" and "wechatBind". I could let each activity drive Umeng directly and call the mission itself, but the session switch and the user update already live in the presenter, and keeping them together avoids two copies of that logic.

Cancellation is the subtle part. If onCancel became onError, every caller would have to sort a deliberate back-out from a real failure and would probably toast it. Instead I emit a profile value marked as canceled and complete. In the flatMap a canceled value short-circuits to an empty PBUserLoginRsp or an empty PBUser built with the default builder. The mission is never called, so switchUser and updateUser never run. Callers get a normal next-then-complete, but they still need to treat an empty response as "nothing happened". I'll check that the login and bind screens do that before showing success.

Some edge cases need a look. The argument order differs between the two mission calls. Login passes unionId then openId, and bind passes openId then unionId. I have to confirm that matches each mission method's signature, because swapped strings would compile and quietly send the wrong ids. WeChat may leave unionid absent, and then an empty string goes to the server. AppManager.currentActivity() is assumed to be the screen that started the flow, and Umeng usually needs the activity result forwarded to UMShareAPI, so the hosting activities probably need that wiring.

Other pieces have to line up. The profile type needs a constructor taking name, avatar, openId, unionId and the raw map, plus an isCanceled flag that defaults the rest. The login activity has to attach a click listener to iv_wechat_login, which its generated finder now does, and call the login method. The bind screen has to call the bind method. Imports for AppManager, Ln and the Umeng classes come into the presenter.

A test should pin down three paths, with the Umeng callback stubbed. After onComplete, the mission receives the fields in the right positions and switchUser, or updateUser for bind, runs with its result. After onCancel, the stream emits exactly one empty response and completes, with no mission call and no user change. After onError, the Throwable reaches the subscriber unchanged.